ExecutionContext is an abstract class today. Its getters are abstract functions, and it holds a private CallbackManager of its own. Because it is a class, a type that already extends something, such as a configuration, cannot also provide the execution context. The contract should become an interface with plain properties. Callers should read `jsonConverter` as a nullable property, since the platform checks it for null at startup.

At present ExecutionContext is an abstract class. It gives fileManager the FileManager singleton, creates a private CallbackManager per instance that an open getCallbackManager returns, and declares getAppContext, getEffectNetWorker, getJsonConverter, getFileDownloadManager and getTaskManager as abstract functions. getJsonConverter returns a non-null IJsonConverter. Even so, BaseEffectPlatform compares it with null during construction, so that check can never fire as typed. I want a type like EffectConfig, which already exposes appContext, jsonConverter, effectNetWorker, callbackManager and taskManager as properties, to be able to fill this role without inheriting from a class.

So I am turning it into an interface with abstract properties. fileManager becomes a getter that returns FileManager, because interfaces cannot hold backing fields. The per-instance CallbackManager moves out, and each implementer now has to supply callbackManager itself. jsonConverter becomes nullable so the null check in BaseEffectPlatform means something. That call site switches to property access. Every existing subclass probably needs rewriting as well: drop the constructor call, override properties instead of functions, and add a callbackManager. A test should confirm that construction still throws "Not set json convert" when jsonConverter is null.